The Polar PPG device misbehaves around its connection timeout. A listener that disconnects from inside its timeout callback hangs that thread. Scheduling a timeout twice leaves the earlier one armed, so a stale timeout can still fire. A disconnect whose device id is rejected never releases the timer thread or the BLE API. Disconnecting should always finish and release everything, and only the latest timeout should fire.

Today stopTimeoutThread calls quitSafely and then always joins timeoutThread. When a listener disconnects from its timeout callback, the caller is that same timer thread, and a thread joining itself waits forever. I keep the quit but skip the join when timeoutThread is the current thread. A quit timer thread probably ends once the callback returns, so there is nothing to wait for. scheduleTimeout makes a fresh runnable on each call, and cancelTimeout removes only the latest one. A second schedule therefore orphans the first, which still fires onTimeout. Cancelling before replacing the runnable is the simplest fix, and cancelTimeout seems safe to call when nothing is scheduled, since disconnect already calls it up front.

In disconnect, cleanup runs only when disconnectFromDevice does not throw. An invalid device id therefore leaks the timer and the BLE API. I move cleanup after the try so it always runs. Tests should pin three things. A disconnect from inside the timeout callback returns. Two schedules in a row produce one timeout. A rejected device id still stops the timer thread. The scanner has the same timer-thread pattern and needs a look too, including when its finishScan runs alongside stop().